String and drawable lookups are split between two helpers, `ResourcesHelper` in `app.support` and `Res` in `it.medieval.blueftp`, with different method names. The contact picker's synthetic "all" group label should be fetched through the single shared resource helper so that every caller uses one consistent entry point.

Right now `ContactListAdapter` builds its synthetic "all" group, whose id of -1 the pruning step relies on to keep it, with a label from `ResourcesHelper.getString(R.string.contactpicker_all)`. Elsewhere the same kind of lookup goes through `ResourcesHelper.getString2`, `getDrawable2`, or `Res.getString`. Several classes (file browser, device views, pairing dialogs, search dialog, bug reporter) are all moving to `app.support.ResourceUtils.getString2`. This adapter has to move with them, otherwise it keeps depending on the old helper and the consolidation stays incomplete.

The edit here is narrow: swap the import and call `ResourceUtils.getString2` for the label. The id, the null second argument, and the order of insertion into `groupsById` and `groups` all stay the same. I should check that `getString2` returns the same text that `getString` did for this id. A quick check should confirm that the "all" group still appears with the localized label and survives pruning.